The protocol message builders, DoActionCode$Builder among them, type their bytes fields as the opaque d.j. The messages should expose these fields as the Wire library's ByteString, so callers can build and read them with the same type the message classes use.

Right now DoActionCode$Builder declares its Parameter field as d.j, and its Parameter(...) setter takes a d.j. The name d.j is unclear, and it doesn't line up with the rest of the Wire message API. DoActionCode itself is moving to com.squareup.wire.ByteString for its Parameter field, its constructor and DEFAULT_PARAMETER, which becomes ByteString.EMPTY. The builder has to match, or build() can't hand the field through without a type mismatch. I'll import com.squareup.wire.ByteString and retype both the field and the setter parameter. Action and UserId stay as they are.

This has to land in step with the sibling builders: ErrorInfo, MessageCenterMessage, ChannelPushSingerInfo, RecvPublicChat, RecvPrivateChat, TalkInvite and the bars response builders. StreamingUploadSettings also moves from okio.ByteString to the Wire type. Any caller that still passes a d.j probably needs a look. Parameter is optional, so null has to stay valid. A test should build a DoActionCode with a ByteString Parameter, with an empty one and with null, and check that each round-trips.